Opening an article that has no images, such as "Care Notes", crashes or misbehaves today: the image pager expects at least one image. The article should still show its title and text. Every article needs to open reliably, including ones with text only.

Right now, when the article's HTML is parsed, ResultObserver4 collects the image src values into srcList. It then always calls binding.composeView.setContent with EditorialItemsLambda(srcList, ...). That pager takes at least one image, so a text-only article hands it an empty list. This probably throws inside the composition or a coroutine on the main thread. I want to guard the call so the compose view is only filled when srcList is not empty. That seems better than making the pager itself handle an empty list: with no images there is nothing to page, and the title and WebView text can render as they do now.

The test needs to catch crashes that reach the main thread's handler, the way a device would. So AppDriver installs an uncaught-exception handler that turns such a crash into an AssertionError. Then BrowseTest taps "Care Notes", waits for the WebView to receive data, and checks that the data contains "Brush dry dirt off". It idles the main looper for a second so any pending composition runs, then asserts that the title "Care Notes" appears.